The ObiWan character class, like several other character and event-handler classes in the project, is full of redundant casts. There are int casts on expressions that are already int, a ModelBiped cast on the armor model it returns, and an int cast on the height-based y position in the ability status display. They add noise, trip compiler and IDE "unnecessary cast" warnings, and make the real conversions harder to spot. The code should be cleaned up so that only meaningful casts remain and behavior stays exactly the same.

In ObiWan the cooldown fields are set with expressions like (int)(10*20). The product of two int literals is already an int, so the cast does nothing. The same goes for (int)(height - 23) in renderAbilityStatus. The equip cooldown is the odd one out. It is (int)(0.5*20), a double expression, so that cast is required and has to stay. In the armor model method, armorModel is returned as (ModelBiped)armorModel. That cast is probably redundant because the variable's declared type already satisfies the return type, but I still need to check that declaration before dropping it. The other classes being cleaned up in the same pass show the same pattern. Mark1 casts float literals to float, Mark18 casts NBT getters to NBTTagCompound, RedHood casts entityLiving after an instanceof check and unboxes with an Integer cast, and the client event handler casts the renderer's main model.

The fix is to delete each cast that the compiler already treats as an identity or widening step. I keep every cast that changes meaning. That includes the double-to-int truncation on equipAbilityCooldownMaxTime and the float casts in the Mark1 division, where integer division would otherwise happen. Removing a cast blindly could silently change arithmetic, so each one needs a check of the operand's static type. The values stay the same: 200 for abilities 1–4, 400 for ability 5, 600 for utility and 1000 for special. The comment above them already states these numbers.

There is little to test beyond the build. It should compile without new errors and without the unnecessary-cast warnings. A quick check that the cooldown fields keep their values, and that the ability bar and armor model render as before, would confirm that nothing moved.